On the Western and Southern network outage charts, the 3-month and 6-month graphs are wrong in two ways. When the server returns no data, a fake point at zero is plotted, so the chart looks like real data and the configured "no data" text never appears. When a response is delivered again, its points are added on top of the ones already drawn instead of replacing them. Each chart should show exactly the latest response, or the no-data text when there is none.

Today each observer fills the shared `data` or `data2` list by looping over `response.data!!.data` and then builds the chart from that list. Nothing empties the list first. If the observer fires a second time, for example after the view is recreated or the request runs again while the fragment's lists survive, the new entries are appended after the old ones and the chart grows duplicates. In the null-response branch, the code deliberately adds an `Entry(0f, 0f, drawable)` with the brightness icon. Its own comment says this is so the chart has something to draw instead of its no-data text. That defeats `setNoDataText(getString(R.string.chart_no_data))` and suggests a measurement of zero outage hours that never happened.

My plan is to call `clear()` on `data` at the top of the non-null branch and on `data2` the same way, and to drop the placeholder entries. The null branch then just calls `setData()` or `setData2()` with an empty list. One thing still needs a look: whether those setters accept an empty list, or whether they should leave the chart's data unset so the no-data text actually shows. The null branch does not clear the list, so a stale list left from an earlier response could still be drawn there. I need to confirm that case. The Eastern fragment has the same pattern and gets the identical fix. A test should deliver a response twice and assert that the entry count equals the record count, and deliver a null response and assert that no entries are drawn.